The content address of a book audio asset, content://<package><book path>?id=<asset id>, is rebuilt by hand in more than one place, including the audio view and the book pager activity. The format lives only in a comment on the provider that serves it. I want a single place that defines how these addresses are formed, so callers and the provider cannot drift apart.

Today AudioView.play and BookPagerActivity each concatenate "content://", the package name, the book's path and "?id=" plus the asset id, then parse the result into a Uri. BookAudioProvider only states that shape in its class comment. If the provider's expectations ever change, every hand-built string has to be found and edited. I'll add a static helper on BookAudioProvider that takes a Context, the book path and the asset id and returns the parsed Uri. The format then sits right next to the code that interprets it. Taking a Context, rather than a package name, lets both an activity and a view pass whatever they have.

Both call sites switch to the helper. BookPagerActivity then no longer needs its Uri import, and both need to import BookAudioProvider. The helper must keep the exact string the callers build today. The book path is appended directly after the package name with no separator, so it probably starts with a slash. A test should check that the helper's output equals the old hand-built string, and that the provider's query parsing still reads the id back from it.